The request code compares the HTTP status against a bare literal 200, both when choosing a default code and when deciding success. Across the SDK, such magic numbers for HTTP statuses, API levels and orientation values should become named platform constants so intent is readable and consistent.

In APJRequest the response handler reads the body from the input or error stream depending on whether status is below 400. It parses JSON and falls back to the HTTP status when there is no "code" field, since some OAuth replies lack one. It then treats the call as successful only when status is 200 and code is 0. The literal 200 appears twice. Replacing it with HttpURLConnection.HTTP_OK keeps the behaviour identical and states the meaning. The 400 threshold is a range bound, not a single status, so I leave it alone.

The same cleanup runs through the SDK. DownloadService's reachability check uses HTTP_OK. SDK_INT checks against 23, 24, 28 and 33 use the Build.VERSION_CODES names. The orientation listener compares against ORIENTATION_UNKNOWN instead of -1. Nothing should change at runtime, so a test only needs to confirm that a 200 reply with code 0 still succeeds and that a non-200 reply without a code still surfaces the status as its code.